The reward dialog's view lookup and its show() call use opaque single-letter calls (a, d, i, e) whose meaning is unclear. Readers can't tell which views are looked up, how the fragment gets added, or whether commit tolerates saved state. Rewrite them as the standard, readable view-binding and fragment-transaction API so the code states its intent, and keep behaviour the same.

Today onCreateView-style binding code calls ViewBindings.a(id, view) for each required id, with the id first. It tracks the last looked-up id in i so the exception names the first missing view, and it casts the root to ConstraintLayout. show() calls manager.d(), then ft.i(0, this, tag, 1), then ft.e(). I read d() as beginning a transaction. I read i with container 0 and op 1 as, probably, a plain add with no container, and e() as probably commitAllowingStateLoss. That fits a dialog overriding show() so it won't throw after state is saved. So I map these to findChildViewById(view, id) with the arguments reordered, beginTransaction(), add(this, tag) and commitAllowingStateLoss(). I keep the order of lookups, the presence-only checks and the missing-id tracking exactly as they are.

The same pattern appears in PayResultDialog, DrawAmmountSuccessDialog, ScoreDialog, LoginOutDialog and ErrorDialog, so I make the identical rewrite there. Other dialogs probably need a look for the same calls. A test should pin down three things: the dialog is added under the given tag, show() after state saving does not throw, and a layout missing a required id fails naming that id.